The book batch mapper implements the raw, untyped RxJava Function, so the bookshelf init chain can't hand it to flatMap as a typed step without unchecked casts. Give it the proper input and output types so the readable, typed chain compiles and stays type-checked.

Right now BookBatchRequestMapper implements the raw Function and its apply takes an Object and returns an Object. The body already casts the argument to List<Integer> and asks the repository for the books of that one list, so the real contract is a list of book ids in and a single batch request out. Because the type is raw, the init worker has to reach it through the opaque .d(...) step after .h/.e, and the compiler checks nothing about what goes in or comes out. I'm rewriting the worker to map the recommendations to their ids and then call flatMap with this mapper, and flatMap needs a Function from List<Integer> to a SingleSource.

So I'm parameterizing the class as Function<List<Integer>, SingleSource<List<BookModel>>> and narrowing apply to match. The leftover cast on obj is harmless, so the body can stay as it is. The repository methods this probably calls, and the other files the worker touches, still need a look. A test should check that one emitted id list leads to exactly one batch request, and that an error in it still fails the chain.